The image loading helper every activity inherits from BaseActivity is named cacheManager, even though it is an ImageLoaderManager that loads images from resources, URLs and local paths. The name misleads anyone reading call sites. It should be renamed to something that says what it does, and every activity and adapter that uses it should be updated to match.

In OnlineExerciseWebDisActivity, the inherited field cacheManager loads three images. Two are the happy or cry answer-result images, shown after a right or wrong answer. The third is the result picture, picked from imagesExResults by ex, in the result dialog. The field's type is ImageLoaderManager, taken from ImageLoaderManager.getInstance() in BaseActivity. Its methods are loadImage, loadAvatar, loadThumbnail, loadBlurImage and similar, and none of them are about cache management. The name is simply wrong. I am renaming the public field in BaseActivity to imageLoader rather than adding an alias. A second field pointing at the same singleton would leave two names for one thing, and the confusion would stay.

Because the field is public and inherited, every reader has to change together, or the build breaks. That covers this activity, ExerciseOnlineActivity, ShareActivity, SettingActivity, RechargeActivity, UserSettingActivity, CreditsLotteryActivity, SubmitFeedActivity, RankActivity, OutStandingStudentActivity, and InfoCenterAdapter, which casts its context to BaseActivity. Other files that still read cacheManager need a look. The arguments and method calls stay exactly the same, so behaviour should not change. The existing unchecked ex index into the five-item array also stays as it is. A successful compile plus a quick check that the answer images still appear is enough.